The ThrowableSuppressor lookup for `addSuppressed` compares names and parameter types through `n3.b_2.f`, a helper whose name says nothing about what it does. We want these comparisons to use the standard Kotlin runtime equality check, consistent with the rest of the codebase, so the reflection lookup is easy to read and maintain.

The static setup walks `throwableMethods` and uses `n3.b_2.f` for three comparisons. The first compares each method name with "addSuppressed". The second compares the single parameter type with `Throwable.class`, or compares null with it when the method does not take exactly one parameter. A second loop looks for "getSuppressed" and breaks, but keeps nothing. The helper's name is unclear, so a reader has to go and check that it is a null-safe equality. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning directly. The other call sites are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` in the same way.

The null case matters. `areEqual(null, Throwable.class)` returns false without throwing, so the length guard keeps working. I still need to confirm that `n3.b_2.f` has the same null handling. The unkept `getSuppressed` result stays as it is, because it is outside this change. A test should check that `addSuppressedMethod` resolves to `addSuppressed(Throwable)` on a normal JVM.